The single-value callback interface in the `unnamed` package is called `Callback2`. That name says nothing about what the interface does. It is used all over the app: pay, salary, recharge, member, splash and shop-record screens, plus the dialogs and adapters they share. Readers keep having to open the interface to learn that it just hands back one result. Give it a name that describes its purpose and update every user, with no change in behaviour.

The interface is generic and has one method, `onResult`, which receives a single value. `PayFragment` uses it in three places. The first is `cardSelectCallback`, which stores the chosen card. The second is the history `TextAdapter` callback, which calls `setPayNumber`. The third is the `PasswordDialog` callback, which stores `payPassword`. Other code depends on it too: `PasswordDialog`, `TextAdapter`, `PayMethodDialog`, `SalaryInputDialog` and `MonthPickerDialog` take it as a parameter or field, and several listener classes implement it. The "2" suffix hints at some sibling variant, but it says nothing about what the interface carries. So I'm renaming the type to `ValueCallback`. I'm not wrapping it or adding an alias, because a second name for the same thing would only add to the confusion.

This is purely a rename. Type arguments, method names and bodies stay as they are. Some places use the raw type, such as `OptionAdapter.listener` and `ShopRecordActivity.dateCallback`. I'll keep them raw rather than tighten the generics in the same change. Every import and every implementer has to switch over, or the build breaks. That includes other files I haven't opened yet, so a project-wide search for the old name is required. No new tests are needed: a clean compile and the existing flows working as before confirm it.